The offline state updater names its event-bus locals instance1 through instance5. They sit next to an unrelated local called instance, which is used for calls like setDownloadedWithWidevine. That makes it hard to tell at a glance which object receives each call, and the numbers suggest a link between the variables that does not exist.

The locals that hold EventBus.getDefault() should have a name that says what they are. This matters because the method branches on several status codes, and readers need to trace each branch quickly. Behaviour must not change: every path must still post the same event in the same way.

Each status branch in this method fetches EventBus.getDefault() into a fresh local named instance1, instance2, instance3, instance4 or instance5. It then wraps that local with an event in new RunnableTask4(3, ...) and hands the task to MainThreadPoster.post. There are five such spots. The -4 branch posts a DownloadStatusEvent. The branch that clears the Widevine flag posts a DocumentOfflineEvent when the document row exists. The branch that may set the Widevine flag posts a DownloadStartedEvent. The fall-through posts a DownloadErrorEvent. The final path after the file size check posts a DownloadFinishedEvent. The numbered names carry no meaning, and they read as if they were related to the separate instance variable that receives setDownloadedWithWidevine. That variable is where the confusion comes from.

I want to give all five the same name, eventBus, instead of five distinct descriptive names, because they hold the same thing. Another option is to inline EventBus.getDefault() into the RunnableTask4 constructor. That would change the shape of every call site more than needed, though, and the named local keeps the order of the statements easy to follow. I am leaving the instance variable alone. Renaming it properly means first checking what type it is and where else it is used, and that is a separate job.

Reusing one name only compiles if no two declarations overlap in scope. The first three live inside their own nested if or else blocks. The fourth is declared in the enclosing block only after the nested if block has closed, and in Java a local's scope starts at its declaration, so the earlier inner declarations do not clash with it. The fifth sits at method level after the outer block, which always returns, has closed. So none of the five shadows another. The compiler will confirm this anyway. The neighbouring files get the same kind of cleanup, for example allCollections, matches, filtered and now, so this change fits a wider naming pass and touches nothing else here.

Since this is purely a rename, a test should pin down that behaviour is unchanged. For each status path, exactly one task should reach MainThreadPoster with the default bus and the expected event type. That is DownloadStatusEvent for -4. It is DocumentOfflineEvent when the document exists, and in that same case nothing is posted when the document is missing, only the fatal log. The remaining paths should produce DownloadStartedEvent, DownloadErrorEvent and DownloadFinishedEvent, with storedOffline following 1 <= state. The Widevine flag updates should also stay exactly as they are.